The monster animation tables are named after animation states (walk, attack, hit, death), but they actually hold per-facing walk cycles. The creep code already wires the "attack" table into its east path, "hit" into west, "death" into south and "walk" into north. Anyone reading the monster data or adding a creep type is misled into thinking there are attack and death animations that don't exist. The per-type size table has a similarly misleading name. I want these names to describe directions and steps, with no change in behaviour or timing.

Right now MonsterInfo keeps four static int[][][] tables indexed by type id, then step. Each step is a pair of a frame index into that type's loaded images and a duration. They are called walkFrames, attackFrames, hitFrames and deathFrames, and public getters return each type's slice. The doc comment says types 1 and 4 run "walk 0-2, attack 3-5, hit 6-8 and death 9-11". In Creep the meaning is plainly different: pathEast comes from getAttackFrames, pathWest from getHitFrames, pathSouth from getDeathFrames and pathNorth from getWalkFrames. So the four tables are one walk cycle per compass facing, and the state names are simply wrong labels.

The cause is naming, not logic. The frame indices are consistent with facings. For type 1, north uses 0-2, east 3-5, west 6-8 and south 9-11, which matches the twelve sprite ids loadImages loads. So the fix is to rename the tables to north, east, west and south, rename the getters to match, and rewrite the comment in terms of facings. I could instead leave the tables alone and add comments in Creep explaining the mapping. But that keeps the wrong names in the public getter API, where every new caller would hit them again. Renaming at the source is the cleaner choice. frameSizes gets the same treatment and becomes stepSizes, because "frame size" reads like pixel dimensions. I still need to check each of its users to confirm they treat it as a count and not a size.

Behaviour has to stay identical. The speed method sets every step's duration to 200/speed across all four tables. Only the names change, and the loop should still reach each table once. The getters still return the shared static arrays rather than copies, so changing a step still affects every monster of that type. The comment about that stays, and so does the note that type 2 ends on frame 13 again, giving fifteen images. I'm not reordering any table contents.

Callers must move with the rename. Creep's loadStats is the obvious one, and it becomes clearer when getEastFrames feeds pathEast. I need to grep the project for getAttackFrames, getHitFrames, getDeathFrames, getWalkFrames and frameSizes so no reference is left behind.

While I'm in Creep, the same kind of mislabelling shows up nearby. The kill worth is stored in a field called armor, the route checkpoint index is called bounty, and the HP and worth locals have "add" and "mul" swapped. The formula still computes base times (mul times level divided by div, plus add), so swapping the names back leaves the result the same. I'll fix those names too, along with resetState, which is really the spawn step. GameEngine's markMobPassed and the spawn loop and RulesTest all touch those names and need updating as well.

A test should pin down that, for a few types, a newly built creep's pathNorth, pathEast, pathWest and pathSouth are the same arrays that the new getters return. It should also check that type 1's four facings start at frame indices 0, 3, 6 and 9. A third check is that after the speed call every step in all four tables has a duration of 200/speed. Finally, the existing RulesTest HP and reward expectations should still pass without changes, which confirms the renamed formula locals didn't alter the arithmetic.